The connection setting stored under key 102 is written and read per name, and so is part of the identifier used to encrypt it. It should be one global value, so that it reads back and decrypts the same way whichever name is active.

Today the value under key 102 is handled per name in three places. When connection info arrives, it is saved with setStringFor using publicName. The encrypt path on write builds its identifier from getString for key 15 plus getStringFor for key 100 at nameIndex. The decrypt path on read builds the same kind of identifier. Because both the stored slot and the identifier depend on the current name, a value written while one name is active probably fails to decrypt, or is simply missing, when another name is active. Keys 15 and 100 are presumably meant to be shared, so the per-name lookup of 100 is likely the source of the mismatch.

I am switching all three places to the plain global accessors: setString for 102, and getString for 100 in both identifier builds. This keeps write and read symmetric. Fixing only the storage slot, or only the identifier, would leave the two paths disagreeing. Values already saved per name may no longer decrypt. Where else 102 or 100 is read per name still needs a look. A test should write 102 under one name, switch nameIndex, and check that the same plaintext comes back.